UserViewModel does not build cleanly against the rest of the app. Each of its methods creates its result holder with an unclear type, `yh`, and publishes through an equally unclear method, `p`. Its `onResponse(call, response)` overrides take `ApiCall`/`ApiResponse` parameters that probably no longer match what `NetworkCallback` declares. The profile, login and OTP flows depend on this class. It should use the standard androidx LiveData and Retrofit types, as the neighbouring view models are moving to, while keeping today's behaviour: the same token storage, message saving and result publishing.

Every public method in UserViewModel follows one shape. It creates a `yh<Result<...>>` and enqueues an `ApiManager` call with an anonymous `NetworkCallback`. In `onResponse(Result)` it hands the result to `liveData.p(...)`. The methods that deal with tokens also override the lower-level `onResponse(call, response)`. Those methods are `fetchUserProfile`, `updateProfile`, `loginWithSocial` and `verifyOtp`. The override calls `super.onResponse` first and then replaces the stored access and refresh tokens from the headers, only when `response.isSuccessful()`. The methods hand back the holder typed as `LiveData`, so callers never see `yh` itself.

The problem is the types, not the flow. `yh` and `p` are unclear names that nothing else in the code explains. The two-argument override is typed with `ApiCall<BaseResponse<UserModel>>` and `ApiResponse<BaseResponse<UserModel>>`. If `NetworkCallback` is a Retrofit callback, as `.enqueue` and `isSuccessful()` suggest, then `@Override` only holds when the parameters are exactly `retrofit2.Call` and `retrofit2.Response`. Otherwise, because the method carries `@Override`, it fails to compile rather than silently becoming an overload whose token-storing code never runs.

I'll replace the holder with `MediatorLiveData` and `p` with `postValue`. I'll retype the overrides to `Call`/`Response` and import `androidx.lifecycle.MediatorLiveData`, `retrofit2.Call` and `retrofit2.Response`. ProfileViewModel is moving to plain `MutableLiveData`, and that would work here too. `MediatorLiveData` is a `MutableLiveData`, so `postValue` is the same call. It leaves room to add sources later, and it matches the choice being made in SavedCardViewModel. Since every method still returns `LiveData`, callers are unaffected either way. I'm choosing `postValue` over `setValue` because I don't want to assume which thread the callback runs on.

The behaviour must stay exactly as it is. `fetchUserProfile` publishes its result whether or not it succeeded, so observers still have to check `isSuccessful`. `loginWithSocial` still posts first and then saves `getMsg()` through `AppPreferences.setApiMessage` for every result, failures included. `editProfile` and `requestOtp` store no tokens. Each call gets a fresh holder, and each holder receives one post, so `postValue` coalescing rapid posts is not a concern here.

I still need to check how `NetworkCallback` declares `onResponse(Call, Response)` and whether it overrides `onFailure`, so the retyped overrides line up. I also need to check that nothing outside this class refers to `yh`, `ApiCall` or `ApiResponse`. ProfileViewModel and SavedCardViewModel are getting the same treatment: in ProfileViewModel `.X(...)` becomes `.enqueue(...)`, and their custom holders become `MutableLiveData` or `MediatorLiveData`. The remaining files that touch these types probably need the same cleanup.

A test should mock `ApiManager` so that `enqueue` captures the callback. It should run under an instant task executor so that `postValue` delivers synchronously. It then needs to pin down four things. First, each method's returned `LiveData` emits exactly the `Result` the callback delivers. Second, `fetchUserProfile` emits on failure as well as on success. Third, after a successful `Response`, `fetchUserProfile`, `updateProfile`, `loginWithSocial` and `verifyOtp` all store the header tokens, and after a failed one they leave the stored tokens alone. Fourth, `loginWithSocial` saves the message for a failed result too. The token check is the one that catches an override that no longer matches.